Number values lose information in two places. Copying one value into another turns a whole number such as a large long into a double, dropping digits. Converting a very large whole double to text prints a clamped long instead of the real value. Copies should keep the exact number, and text output should never show a wrong figure.

The text conversion takes any Double or Float equal to its own `Math.rint` and not infinite, casts it to long, and prints that. For magnitudes beyond the long range, such as 1e20, the cast saturates, so the output becomes a long bound that has nothing to do with the stored number. I limit the long formatting to values with d >= Long.MIN_VALUE and d < Long.MAX_VALUE. The upper check is strict because Long.MAX_VALUE as a double rounds up to 2^63, which cannot be cast exactly. That check also covers infinities, and NaN already fails the rint comparison. Anything outside the range falls back to `String.valueOf`. A test should check that 1e20 does not print as 9223372036854775807 and that small whole doubles still print without ".0".

In `set`, every NUMBER source is copied through `asDouble()`, so a Long above 2^53 loses precision. When the source is a JMBasicValue I copy its stored `value` object directly. Number wrappers are immutable, so sharing the reference is fine. For other JMValue implementations I keep `asDouble()`, since I only know the internal field of this class. A test should copy a basic value holding Long.MAX_VALUE and check that the exact value comes back.